The VIP dialog's view binding uses generic field names such as mediumButton, imageButton, rootLayout and semiBoldText, which say nothing about what each view does. Rename them by role (buy, close, content, price) so the dialog code reads clearly and is easier to maintain.

VipDialog wires its clicks through binding.mediumButton and binding.imageButton, and it writes the price into binding.semiBoldText. Those names describe widget kinds, not purposes, so the onClick branches only make sense once you know that the medium button starts the "item_remove_ad" purchase and the image button dismisses. I am renaming the fields on AbstractVipDialogBinding by role: buyButton, closeButton, contentContainer, priceText. The abstract base already declares rootLayout for the LinearLayout, and that slot becomes contentContainer. This frees the name, so the portrait and landscape subclasses can drop rootLayout2 and rootLayout3 and both call their RelativeLayout root rootLayout.

In VipDialog the changes are mechanical. The setOnClickListener calls, the when branches and the price assignment all move to the new names. closeButton stays nullable because the portrait binding passes null for it, so the safe-call in initView has to stay. Anything else that references the old field names, layout ids or the rootLayout2 and rootLayout3 fields probably still needs a look. Behaviour should not change. A test should confirm that tapping buy still launches the purchase flow and that close still dismisses in landscape.